The listener callbacks in NetworkWorker name their String parameter jsonObject, though what arrives is the raw response body, which may not be JSON. Across the codebase, misleading names like this make the code harder to read. Names should say what values actually hold, with behaviour left unchanged.

In NetworkWorker, both request paths build a Response.Listener<String>: the MultiPartStringRequest branch taken when mResource.isMultiPart() is true, and the plain StringRequest branch. Each onResponse receives the body as a String named jsonObject, hands it to mResource.setResponseContent, and then calls mListener.onResponse(mResource). The name suggests a parsed JSON object, but it is an unparsed string, and nothing here checks that it is JSON. I am renaming it to response in both listeners. It is a local parameter, so nothing outside the method depends on it.

This belongs to a wider naming cleanup elsewhere. In other files, setTitle accessors become getTitle, and callers such as the initTitleBar call in GameListCategoryFragment's onResume have to follow. Placeholders like arg0/arg1 and je become dialog/which and e. In DbControl, parameters that shadowed the ROM_NAME and DATABASE_TABLE fields are renamed, and in Utils startGame becomes loadFullAdIfMissing. The NetworkWorker listeners need no further edits. A compile plus the existing request flow is enough to check it, because behaviour must stay identical.